On the home screen, and on other screens that cache their list adapters behind weak references, a list can sometimes come up empty after the view is recreated. A freshly built adapter is held only by a weak reference until it is attached, so the garbage collector can clear it in between and the RecyclerView ends up with no adapter. The home screen's featured, boost, casino, live and highlights lists should always get an adapter when they are set up, and the existing reuse of cached adapters and their current lists should keep working as it does now.

In HomeFragment's setup block, each of the five adapters follows the same steps. The code checks whether `braraTroAdapter?.get()` (and likewise `singleBoostAdapter`, `boostEventsAdapter`, `braraTroEventAdapter` and `casinoAdapter`) is the expected type. If it is not, it builds a new adapter and wraps it straight into a `WeakReference`. It then reads the reference again with `?.get()` and assigns the result to the RecyclerView. Between construction and that second read, nothing holds the new adapter strongly. A GC pass in that window clears the reference, `get()` returns null, and the recycler gets a null adapter. Even when the cached adapter is reused, the type check and the assignment each call `get()` separately, so the same window exists there too.

The fix is to read the reference once into a local variable, for example `featuredAdapter`, `boostAdapter`, `eventsAdapter`, `liveAdapter` and `highlightsAdapter`. If that local is not the expected type, I build the new adapter into the local and only then store a `WeakReference` to it. The recycler is assigned from the local. The local keeps the adapter strongly reachable until the RecyclerView holds it, and after that the view keeps it alive. I considered making the fields strong references, which would also remove the race. I'm not doing that because the weak fields are probably there on purpose, so an adapter does not outlive the fragment's views, and changing that is a separate decision.

The behaviour should otherwise stay the same. The `is` checks keep their types, and `braraTroRecycler` still gets the `SingleBoostAdapter` even though the names look crossed. `casinoRecycler` still gets the `EventsAdapter`. The HomeCallback indices 23, 24, 1, 2, 3 and 4 do not change. The `sportId` value read inside the CompositeAdapter branch is not used by the constructor, and I leave it alone. Because Kotlin smart-casts a `var` local after the `!is` branch assigns it, the recycler receives a non-null adapter of the right type without any extra cast.

The same double-read pattern exists in LivePageFragment, SportFragment and SportEventsFragment, so I apply the same change there. SportEventsFragment's condition checks `outrightAdapterRef?.get() == null` twice, which is redundant, and one null check on the local replaces it. In LivePageFragment the favorites list rebuilds based on `favoritesAdapterNeedsReset(this)` rather than a null check on the local. That helper still needs a look to confirm it returns true whenever the weak reference has been cleared. If it doesn't, the local could still be null there. The comment above it says it does.

Edge cases are the reuse paths. When a cached adapter is still alive, it must be reattached together with its current list, just as before. When the reference holds an object of another type, the `!is` branch must still replace it. Placeholder logic that checks the cache afterwards does not depend on which path was taken.

GC timing cannot be forced reliably, so a test cannot reproduce the race directly. A practical test sets each weak field to null, or to a reference that is already cleared, before the view is set up. It then asserts that each of the five recyclers has a non-null adapter of the expected type. A second case pre-populates the references with live adapters and checks that the same instances are reattached.